Every repository and request helper reaches the Retrofit service by calling the `getApiService()` function in `com.rentetec.xkapp.api.retrofit` on each request. Callers should read the service as a plain value. Access then looks uniform across the app, and call sites no longer suggest a new service is built per call.

Right now `LohasCategoryRepository.getProvince` and `getLohasList` call `getApiService()` inside their `ControlledRunner` blocks (`controlledRunner` and `controlledRunner2`). The same pattern appears in the club lohas repositories, the profile and dealer repositories, and the `View` request extension helpers. I want the retrofit package to expose `apiService` as a top-level property. I have to check whether it is initialized lazily, so that nothing is created at class-load time before configuration is ready.

The call sites change mechanically. Each import moves from `getApiService` to `apiService`, and each `getApiService().x(...)` becomes `apiService.x(...)`. The runner semantics stay untouched: joinPreviousOrRun stays joinPreviousOrRun and cancelPreviousThenRun stays cancelPreviousThenRun. Once the old function is gone, every remaining caller elsewhere must be updated too, or the build breaks, so I need a project-wide search. A test should confirm that repeated reads of `apiService` return the same instance and that the repositories still hit the expected endpoints.